Two problems show up in the job and progress helpers. When more than one thread is waiting for the same ProgressDialog to open or finish, only one of them is woken, so the other can stay blocked indefinitely. Separately, ProgressMonitorWrapper.setCanceled(false) does nothing, so once a monitor has been cancelled it cannot be un-cancelled. Both waiting threads should return, and clearing the cancel flag should take effect. Both behaviours also need to be covered by host tests that run against the real display thread.

In ProgressDialog, setState takes m_semaphore, sets m_state and calls notify(). The place where m_usageCount drops to zero or below also calls notify(). The comment next to it says it wakes waitForState(), and propagateState() then moves the state from WAITING to TERMINATED. notify() wakes only one waiter. If two threads call execute() and both block in waitForState() before the display thread opens the dialog, one is woken and the other keeps waiting. Both sites need notifyAll(). This probably costs nothing, because waitForState presumably re-checks its condition in a loop. That loop is worth confirming, so that extra wake-ups are harmless.

In ProgressMonitorWrapper, setCanceled returns straight away when value is false, so the wrapped monitor never hears the change. I still want cancellation, and only cancellation, to reset the bookkeeping: m_startedTasks, m_currentWork and m_taskNames. So I forward m_monitor.setCanceled(value) inside the UI.runAsync block for both values, and return right after it when value is false. Dropping the early return altogether would wipe the task state when the flag is cleared, which is not wanted. The forwarding runs asynchronously on the display thread, so a caller reading isCanceled() afterwards has to let the queued update run first.

The first test starts two threads that call dialog.execute(). It starts them from inside Gui.run, so the display thread is still busy while both threads reach the WAITING state. The dialog's own runnable waits up to 5 seconds for both threads to count down a latch and records whether they did. Then Gui.waitFor(dialog::isFinished, 15000) has to succeed and the recorded flag has to be true. With notify() alone, one thread would stay blocked and the flag would be false. The second test wraps a NullProgressMonitor, sets the flag to true then false, and runs an empty Gui.run after each change to drain the queue. It asserts the flag reads true, then false.

Alongside this, ThreadUtils.runSynchronJobsParallel throws the caught exception as it is, while runCallablesParallel unwraps it. I make runSynchronJobsParallel unwrap the cause when that cause is an Exception, so a failing Runnable's IllegalStateException reaches the caller directly. WorkerJobTest gets a matching assertion that uses two failing runnables.